The library loader reads the wrong fields in two places. Slot 2564's depth buffer is built from EventDecoder.source, though the other slots take their data from a single named field per class. The jagtheora result is stored in DateWidget.enabled rather than the flag that later code reads. Both should use the intended fields.

Right now the loader registers a DepthBuffer over EventDecoder.source for librarySlot2564 at 106. When librarySlot2556's ListStore is not loaded, it also puts the result of ViewPosition.client.initJagtheora(0) into DateWidget.enabled. Some fields across the project are being renamed or repointed at the same time, for example WindowLayout now uses ViewPosition.client as its fallback container. These two references probably need to follow that work. The slot should read EventDecoder.archive, the same way RankSetting.archive feeds slot 2561. The jagtheora outcome should go into DateWidget.initialized.

I am keeping the ids and the isLoaded(-3185) guard exactly as they are. I am also not adding fallbacks, because that would hide a mismatch instead of fixing it. One thing still needs checking: that EventDecoder.archive and DateWidget.initialized exist with the right types, and that the code that reads the jagtheora flag uses initialized. A test should confirm two things. Slot 2564 registers with id 106 over the archive data. When the store is not loaded, the initJagtheora result ends up in DateWidget.initialized.